When a workout is shared, the share's image field comes out wrong whenever the workout has a video attached. It reads a field of the video entity that is not its image. The shared card should carry the video's thumbnail so it previews correctly.

In the share-info builder I fill keys 1, 2, 3 and 6 from the workout map. If key 100 is present, key 4 comes from the image entity's key 2. If key 101 is present, key 5 comes from the video entity's key 3. That read is the bug. The video entity carries its own image entity under key 100, and the thumbnail path sits in that image's key 2, the same layout the workout image uses. So key 5 should come from the video's key 100 entity, key 2. Following the existing image convention keeps this consistent and avoids relying on a field of the video whose meaning is unclear. I'll also update the comment above the block.

One edge case: a video entity that has no key 100. The new chained call would then probably fail or yield nothing. It still needs a look whether a containsKey guard is wanted there. A test should build a workout with a video whose nested image holds a known key 2 and assert that share key 5 equals it.